The payment-completed screen passes raw numbers wherever it means activity results and key codes. It uses -1 and 0 for the result codes, 4 for the back key, and parameters named i and str. Readers need comments to work out that -1 means success, 0 means cancel and 4 is the back key, and those comments can drift out of step with the code. I'd like this class to read plainly, with the meaning visible in the code itself. Behaviour must not change: the Home button reports success, and the close arrow and hardware back report cancel.

Right now ActivityAppPaymentCompleted calls finishWithResult(-1, "") from the tvHome click handler. The image click handler inside the try block and the back-key branch of onKeyDown both call finishWithResult(0, ""). onKeyDown compares its int parameter against 4. finishWithResult(int i, String str) puts str into a "result" extra, calls setResult(i, intent), then calls finish(). The Javadoc and the onKeyDown comment translate these numbers: -1 is RESULT_OK, 0 is RESULT_CANCELED, 4 is KEYCODE_BACK.

I'll replace the numbers with the framework constants. The activity extends AppCompatActivity, so RESULT_OK and RESULT_CANCELED are in scope without qualification. For the key I'll use KeyEvent.KEYCODE_BACK, since KeyEvent is already the parameter type. These constants carry exactly the values the literals encode, so the result codes and the "result" extra callers receive stay identical. I'll also rename the parameters to resultCode/result and keyCode so the signatures explain themselves. After that the comments only need to state intent: Home alone reports RESULT_OK, and consuming the back key makes it cancel like the toolbar arrow. The comment about calling the transition after finish() stays as it is.

I'll leave onKeyDown's structure alone: it returns early to super for other keys, and returns true after finishing on back. Changing that, for example by moving to onBackPressed, would be a behaviour change and is outside this cleanup. The parameter renames are internal to the methods and the signatures keep the same types, so callers and overrides should be unaffected. If there's a test, it should check three things: Home finishes with RESULT_OK and an empty "result" extra, the close image finishes with RESULT_CANCELED, and a KEYCODE_BACK key-down returns true and finishes with RESULT_CANCELED while other keys go to super.